The author profile ("daren") page no longer builds. The shared fragment base class, the pull-to-zoom header helper, the image loader, the list view it drives, and the injected use cases it depends on have all been renamed or moved, and the page still uses the old names and signatures. Please bring it in line with those APIs without changing behaviour. The header should still fade and zoom, both sets of tabs should stay in step, articles should page in, follow state should refresh, and analytics should fire as before. The other screens already moving to the same APIs need this one to match.

Today PopularPersonFragment extends BaseFragment2 and implements ScrollHelper.HeaderScrollListener. It overrides onVisible, isToolbarVisible and useTransparentStatusBar, and injects a dozen collaborators: ArticleRepository, ArticleListUseCase, SessionStore, GetAccountUseCase and others. Once the customer request returns, it loads the avatar through the old util ImageLoader with a URL built by ImageUrls.avatarUrl. It then wires the PopularPersonRecyclerView through bind() and a Listener, attaches the scroll helper with a 125dp header, and pages articles through userPageRepository.getUserArticles(id).page(page). Every one of these names has moved underneath it, so none of it compiles.

The cause is a project-wide rename, not a logic problem. My job is to map each old symbol to its replacement and keep the logic identical. The helper is now PullZoomHelper, and its callback interface is ZoomCallback. Its methods are dispatchTouchEvent, isTop and getZoomView, and registration goes through configure(). The base fragment hooks become onPageVisible and hasToolbar. useTransparentStatusBar probably no longer exists on the base, so I drop its @Override and keep the method returning true until I confirm whether anything still reads it. The list view now exposes config(), setArticleList(), isTop() and updateConcernStatus(). Its callback type is OnPopularPersonClickManger, with onArticleClick, onAuthorFollowClick, onCollocationArticleClick, onBtnArticleClick, onBtnPrivateClick, onCollocationAuthorClick, onCollocationShopClick and onCollocationLike. The bodies of those callbacks stay as they are: the same Analytics calls, the same Navigator targets, the same forwarding to the fragment's own tab handlers, and the empty position callbacks.

For the injected fields I change only the types: FollowUser2, GetCollocationDetail, LayeredImageInteractor, AccountUseCase2, ClearCollocationCache, SetItemsUseCase, ActionCollectInteractor, FetchDarenPage, PullZoomHelper and FollowUser. I keep the field names. Renaming fields as well would ripple into every use site in this file for no behavioural gain. FittingHistoryCollocationFragment is getting the same type-only treatment, so the two stay consistent. The cost is that names like sessionStore and articleRepository no longer describe their types, which is worth a later cleanup.

Two spots need real care. First, the avatar now goes through the base ImageLoader.loadFrescoSized, with the raw avatar URL and DisplayUtils.dpToPx(context, avatarSizeDp). The new call probably expects pixels, so the 25dp constant has to be converted there. Otherwise the title avatar is requested at the wrong size. Second, paging becomes setCategoryId(author.getUserId()).setPageNo(page).execute(...). The surrounding logic must still hold: loading clears, hasMore follows a non-empty result.next, the result goes to setArticleList with the count, and page increments. This still runs only after the customer request has set author. The null-recyclerView branch in isTop still reports to Bugly and returns false. It now builds its exception with BuglyException.create but keeps the "recyclerView = null" message. The touch path still lets the helper consume first and falls through to super.dispatchTouchEvent otherwise.

Beyond this file, PopularPersonRecyclerView, PullZoomHelper, BaseFragment2 and the Dagger component all need to expose the names I call. MyProfileFragment is being moved to PullZoomHelper.ZoomCallback in the same way. I still need to check that nothing else implements the old listener and that the component can actually provide every new type.

For verification, the first bar is a clean build. After that, a fragment test should pin down a few things. isTop must return false, without throwing, once the view is unbound. A touch the helper consumes must never reach super. Paging should stop once next is empty. Both tab sets must switch together when either one is tapped. A follow event must update author and redraw the list.